The chunked file upload misbehaves in three ways. Two quick calls to start or resume an upload can both get through, so two uploads run at once. Cancelling an upload does not stop it: the next chunk is still requested after the current chunk finishes. Failed HTTP responses are never closed, so connections leak. Only one upload should run at a time, cancellation should take effect at the next chunk, and every response should be released.

Both asyncUploadFile and resumeUploadFile check !isUploading.get() and then launch a coroutine. In asyncUploadFile the flag is set to true only inside the launched block, and the resume path does not set it before launching. Two callers can both see false before either sets it, so two upload chains run at the same time over the shared mChunkFileEntity. I'll replace the check with isUploading.compareAndSet(false, true), which claims the flag atomically on the calling thread. The isUploading.set(true) inside asyncUploadFile's coroutine then does nothing harmful, so I'll leave it. I also need to check that every exit path (success, failure, cancel) still resets the flag to false, or no later upload can start.

For cancellation, the next chunk is requested from inside the success callback, so the chain keeps going no matter what the caller does. The cancel path probably clears isUploading. So after the success response updates slice_num, I'll check the flag. If it is false, I'll call callback.onCancel with a -700 "File Upload Cancel" response and return before requesting the next chunk. The chunk already in flight still finishes. On the failure branch, I'll call response.close() before handleFailure, and I should confirm handleFailure does not read the body afterwards. Tests should cover three things: two rapid start calls launch one upload, a cancel during an upload produces onCancel and no further chunk request, and a non-success response gets closed.